The scenario screen draws the wrong thing, or nothing, for several devices' execute actions. Plug and key states are read as true/false, but scenarios store them as numbers, so a toggle state can never appear for these models. The RF remote's index is looked up under the wrong name. The three-relay modules expect a relay array that scenarios don't contain: NM-R31 saves its keys as numbers, and NM-R32 saves them as true/false and leaves out any key that stays as it is. Each action should show the same state the user saved.

ExecuteView builds one small view per scenario action, chosen by deviceType, and reads that action's values from the run JSON object. For NP-R11/NP-R12 and for the six outlets of NP-R61 it calls getBoolean on Plug1 and the other plug keys and turns the result into 0 or 1 before calling getPlugIcon. The key-switch branch does the same for Key1 to Key3 before getKeyIcon. Its own comment admits that the toggle icon, index 3, can therefore never appear. NS-G11 reads an int under "RFIndex". NM-R31/NM-R32 read a JSONArray named "Relays" and take its first three entries. In the plug and key branches, a null or missing key already shows the disabled icon, index 2, through isNull.

The cause is that the reader does not match what the scenario actions actually hold. Plugs and keys are stored as integer states, so on/off/toggle/unchanged fit into one value. When getBoolean meets a number that is not a boolean, it probably throws, or it can only produce two outcomes. The RF index is probably stored under the literal key "RF.Index". org.json does not treat the dot as a path, so that exact string is what I have to look up. The relay modules store Key1..Key3 directly, not an array. With getJSONArray, a missing "Relays" throws and the whole item fails to render.

For plugs and keys, the fix is to call getInt and hand the value straight to getPlugIcon/getKeyIcon. The isNull guard stays in front so that missing or null values still map to 2. That also lets state 3 reach getKeyIcon, so the stale comment about the toggle icon goes away. I won't add a boolean fallback here, because these models store ints only. Adding one would hide a real mismatch.

NM-R31 and NM-R32 share one branch but store the keys differently: ints on R31, booleans on R32, and R32 leaves out a key that stays unchanged. I'd rather not split the branch by deviceType. A single expression per key handles both. If isNull is true, it gives 2. Otherwise optInt is used, with a fallback of optBoolean mapped to 1 or 0. optInt returns the fallback when the value is a Boolean, so R32's true/false becomes 1/0, and R31's ints pass through unchanged. That way R31 keeps its full range, including any toggle value, without a second code path. iv4 stays hidden as before. Reading Key1..Key3 directly removes the need for the old comment saying the array must hold at least three entries.

Edge cases: a JSON null and a missing key both count as isNull, and both give the disabled icon, which is the intended meaning of "unchanged". If an older scenario still holds a boolean for a plug or key on the int-only models, getInt on it will probably throw. I should check how the caller handles a JSONException here, and whether any saved data still has that form. The scenario editors that write these objects still need a look, to confirm they use int states, "RF.Index", and Key1..Key3 for the relay modules, and that nothing else still reads "Relays" or "RFIndex".

Tests should build scenario actions for each branch and check the drawable resource id of every ImageView. For NP-R11 and NP-R61 plugs and for the key switches, values 0, 1, 2 and 3 should give their matching icons, including the toggle icon, and a missing key should give the disabled icon. NM-R31 with int keys and NM-R32 with booleans and one key left out should render correctly, with no exception. For NS-G11 the text view should show the index saved under "RF.Index".